If the store category screen is backgrounded before its top-level categories finish loading, the pending request is cancelled. When the user comes back the screen stays empty. The categories should load again when the user returns, so the screen is never left blank.

Right now `onStop` calls `presenter.stop()`, which cancels the pending category request. The only call to `initData()` is in the view-creation path, right after `initView()`. So if the fragment stops before the categories arrive, the request is dropped and nothing asks for it again. A return that only restarts the fragment, without recreating its view, leaves `categoryItemList` empty and the screen blank. I'll record in a flag that a stop happened and check it in `onStart`. If the fragment was stopped and `categoryItemList` is null or empty, I call `initData()` again.

The flag matters because `onStart` also runs right after view creation on first display, when `initData()` has just fired. Without it the request would go out twice. For the same reason I reset the flag at the end of view setup. Checking whether the list is empty avoids refetching data that already loaded before the stop. A test should background the screen before the response arrives, then return and assert that a new request is made. It should also assert that first display makes only one request, and that returning with a loaded list makes none.